In HomeControlHelper, when controlType is 1 and the order state response has no order source, the code crashes with a NullPointerException. A missing order source should not crash. It should be handled the same way as any other unrecognised source, which returns null.

Today, when controlType is 1 and orderStateRespBean is non-null, the code calls getOrderSource().equals("6") and then getOrderSource().equals("0"). The existing comment admits this throws if the source is null. The surrounding comment says an order source other than 6 or 0 returns null, so a null source should take that same path and not blow up. The cause is simply calling equals on a value that may be null.

I'll flip each comparison so the literal is the receiver, using "6".equals(...) and "0".equals(...). That keeps the branches for "6" and "0" exactly as they are. A null source then matches neither and falls through to the existing null return. I prefer this to a separate null guard because it adds no extra branch and does not read the getter one more time. I'll update the comment to say that a null source falls through. A test should give a bean whose order source is null and expect null, not an exception. It should also check that "6" and "0" still pick the same OrderApi calls for both values of isOpen.